The scripted app runner (driven by -Dstart.steps) cannot do three things a real user does. It cannot scroll a list, so items below the fold never show up in the printed screen text. It cannot simulate a second notification tap while the app is already open. And screens that show a web view print nothing for it, because Robolectric loads no pages. I want steps for scrolling a list by id and for a further link, and I want a web view's page to appear in the collected text. That way these flows can be exercised and checked from the output.

Today `step` handles back, tap and hold on text, tap on a view id with an optional item index, type, post and wait. After the steps, `collect` walks the view tree and records the non-empty text of every TextView. There is no step that moves a list, so anything below its first screenful is never reached. There is no way to hand the running app a second link. And a WebView contributes nothing, since it is not a TextView and Robolectric's WebView renders no content.

For scrolling I look up the view the same way the `tap:@` branch resolves an id, through `getIdentifier` on the activity's package. I scroll it by its own height with `scrollBy`, which is the effect of a swipe up. Faking a touch-drag gesture is the alternative, but it would be brittle under Robolectric. I'm relying on scrollBy to make the list lay out further items on the next pass; this probably holds for RecyclerView and AbsListView, and it needs a look for other kinds of list. If the id resolves to no view, I print "NOT FOUND" with the argument, as the existing id lookups do, instead of throwing.

For a second link I want the same route the app takes when a notification is tapped while it is open. That means pausing and stopping through the existing `controller`, then `newIntent` with an Intent for the activity's own class carrying `uriString`, then restart and resume. The start link is probably delivered under that same extra name, which needs confirming. Relaunching a fresh activity would not exercise the onNewIntent path.

For web views, `Shadows.shadowOf(webView).getLastLoadedUrl()` gives me the address the app asked for. I fetch it myself with HttpURLConnection, which in these runs probably points at the stub server. I read the error stream when the status is 400 or above, and guard against it being null. I strip the head and the tags, collapse whitespace, and emit "WEB", the url, the status and the text. Any exception becomes part of that same line, so a dead address shows up in the output rather than aborting the run. The javadoc on `step` has to list the two new step forms.

A test should run a list long enough that a later item appears only after one `scroll:@` step. It should send a `link:` step and check that the right screen opens. It should show a web view against the stub server and check the WEB line, covering both a 200 and an error status.